When the map sends a fresh intent to the deal list that is already open, the list still measures distances from the point it was first opened with, not from the point just passed. The list also keeps its network location updates running after the screen is destroyed. Reopening the list from a new spot on the map should show distances from that spot, and closing the list should stop its location updates. Both behaviours need test coverage, so the deal list test should check the new-intent distances and the cleanup after destroy.

`DealListActivity` sets itself up in an init routine that takes an `intent` parameter. That routine already passes the parameter to `AppUtils.submitDealRelatedFeedbacks`. But it reads `LATITUDE`, `LONGITUDE` and `ALERT_DATA` through `getIntent()`. When a new intent arrives for a running activity, `getIntent()` probably still returns the first intent unless something calls `setIntent`, so the adapter is rebuilt with the old location. The fix I prefer is to read all three extras from the `intent` argument. Calling `setIntent` in the new-intent path would also work, but reading the argument keeps init consistent with what it is handed. It also does not change what `getIntent()` means anywhere else.

The same routine calls `locationManager.requestLocationUpdates` on the network provider with the activity as listener, and nothing removes it. I am adding an `onDestroy` that calls `removeUpdates(this)` after `super.onDestroy()`. Because init probably runs again on each new intent, it registers the same listener more than once. That needs a look, but one `removeUpdates` should clear every registration for that listener. The `-1` sentinel for a missing latitude stays as it is. A new intent that carries no coordinates falls back to the last-known location.

In the test I keep the `ActivityController` from `setup()` instead of only its activity. After the existing detail-screen checks, I call `controller.newIntent` with a copy of the list intent, with Sushi Wave's coordinates 37.788 and -122.4075 added. Row 2 should then read "0.00 mi - 500 Post St". I re-query the same `ListView`, since init sets a new adapter on it. After the switch-view menu item finishes the list, `controller.destroy()` runs. Then the shadow `LocationManager`'s update listeners must no longer contain the activity. That pins both the distance fix and the cleanup.